When kidskitchen is relaunched while its task already exists, Android sets the brought-to-front flag on the intent. Its onCreate then skips everything, including the base class's onCreate. Android rejects an activity that does this, so relaunching fails. A relaunch should bring the game back cleanly. Separately, the delayed dialog and ad setup should not run once the activity is finishing.

Right now onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT and has an empty branch for that case. super.onCreate is probably only reached inside the else path, so the brought-to-front path never calls it. The framework checks for that call, and on a relaunch the activity fails instead of resuming. The smallest fix is to call super.onCreate(savedInstanceState) in that branch. The branch still skips the game's own setup, as its comment intends, so nothing else in the app is set up twice. I could instead make the base call once before the flag test. But the else path does ordering work such as setting test1 before the dialog task, and I would need to check how it calls super, so I keep the change local.

The Handler's postDelayed runnable can fire after the user has left. So it should return early when isFinishing() is true rather than start AISDialogTask and setupAdmob on a dying activity. In the test, I build the activity with a brought-to-front intent, create it, and assert that the base's mCalled field is true.